The test harness's clicks do not behave like real mouse clicks. Today a click fires touch events straight at the target actor. That bypasses the game's input processor, so dialogs on the top stage never get the chance to intercept or block the click. Tests also have no way to press an arbitrary point on a stage, which the new single-game and dialog tests need. In addition, the harness inherits whatever first-game guide state the saved preferences hold, so the tips dialog appears or not depending on earlier runs. Clicks should travel the real input path, and every run should start as a first game.

Right now `click` builds a touchDown and a touchUp `InputEvent` itself. It sets the stage coordinates and fires both events on the actor directly. That skips hit-testing, and it skips the input processor the game has installed with `Gdx.input`. The game probably routes input through something that offers it to the top (dialog) stage first. A click that is fired directly therefore reaches buttons that a real user could not touch, and tests can pass while the real UI is blocked. I want to convert the stage point to screen coordinates with `stageToScreenCoordinates` and hand touchDown/touchUp to `Gdx.input.getInputProcessor()`, exactly as the window would. I'll expose this as a public `tap(Stage, x, y)`, because tests need to press points that are not actor centres. `click` then shrinks to computing the actor's centre in stage coordinates and calling `tap`. This needs the `InputProcessor` and `Stage` imports, and the `InputEvent` import goes away.

There are some edge cases. The screen coordinates are cast to int, so the point is truncated. That is fine for centres of buttons. The input processor has to be set, and these calls have to run on the GL thread. Callers already wrap `click` in `gl(...)`, and I'll leave it to them. If a dialog covers the target, a click will now hit the dialog instead. That is the intended behaviour, and tests must clear the top stage first, as the new game steps already do.

For the first-game state, `start` clears "guidec" in `g.save` right after the game comes up. It puts 0 and flushes, inside `gl`, because the preferences belong to the game thread. This runs once, when the harness creates the game. Since `gl` can throw checked exceptions, `start` now declares `throws Exception`. Callers that caught only `InterruptedException` need a look. Tests should pin down two things: the tips show on the first game start of a run and not on the next, and a click on a button under an open dialog no longer reaches it.